The family home activity still asks the old tab UI factory for its default tab. Tab configuration is moving to a single shared tab config class in the com.calverex.smart.tab package, so the home screen should read its default tab from there. That keeps it agreeing with the other tab modules.

In initTabs, FamilyHomeActivity stores any pending action from the intent. It then reads the default tab name from TabUiFactory.getInstance().getDefaultTab(). If that name is non-empty, it creates the HomeTabHost with it and the fragment container; otherwise it takes the other branch. The other tab modules (theme init pipeline, mini-app, smart, scene, mall and classic home tabs) are switching their tab-item creation, colors, titles and drawables to the com.calverex.smart.tab.ThingTabConfig singleton. If this activity kept using TabUiFactory, the default-tab setting could come from a different place than everything else.

I'll swap the import and call ThingTabConfig.getInstance().getDefaultTab() instead. The TextUtils.isEmpty check and both branches stay as they are, so an empty or null default still takes the fallback. I still need to confirm that ThingTabConfig's getDefaultTab returns the same values the old factory did. A test should check that a configured default tab reaches HomeTabHost.create, and that an empty one takes the else branch.